On Android 13 and newer, tapping to edit one of my own recipes never opens the edit page. The app asks for camera and storage permissions together and only proceeds when all are granted, but the storage ones can no longer be granted on those versions. Editing should work there once the camera is allowed.

Right now storagePermission in UpdateRecipeFragment calls askCompactPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The PermissionResult callbacks fire only after every requested permission is decided. permissionGranted, which builds the bundle and opens the edit page, only runs when all of them are granted. From Android 13 (TIRAMISU) on, the legacy storage permissions can't be granted. So on those devices permissionGranted never fires and editing is stuck. The fix is to check Build.VERSION.SDK_INT. At TIRAMISU or above I ask for the camera alone. Below it I keep all three so older devices behave exactly as before. Dropping storage everywhere would change behaviour on old versions, so I don't do that.

The comment needs rewording so it stops claiming there are three permissions. The add-recipe flow probably asks for permissions the same way and needs the same treatment; I should check. A test should grant only CAMERA and confirm the photo picker and the edit form still open.